The method that sets the text of the exam parse screen's "next" button reads poorly. Its local variables are named as if they held the last parent page and last child question, when they actually hold the current parent page and the child question now on screen. The type read from the following parent page is called `nextType`, which is easy to confuse with the activity's own `nextType` field assigned a few lines later. Please rename these locals so the names say what they hold. Button behaviour and text must stay exactly as they are.

In `refreshParentBottomButton` the method takes `activity.uiData.get(curPagePos)` and stores it in `lastParentData`. It then takes `uiList.getJSONObject(curChildPagerPos)` and stores it in `lastChildData`, with `lastChildDataOfData` holding that object's "data". Nothing here is "last". These are the current parent page and the child question at the current child pager position. The misleading names make the code look as if it deals only with the final question, which it does not. That kind of reading is how a later bug fix goes astray.

The worse clash is the local `nextType`. It holds the type of the first uiList entry of the page at `curPagePos + 1`, and stays 0 when there is no next page or its JSON fails to parse. Inside the same method `activity.nextType = 1` and `activity.nextType = 3` are set. That field means something else: it seems to record what the button will do. Having `nextType` and `activity.nextType` side by side invites someone to mix them up. I'll call the local `nextPageType`, which says it comes from the next page. The other locals become `curParentData`, `curChildData` and `curChildDataOfData`, matching the existing `curPagePos` and `curChildPagerPos`. I'm keeping `cur_question_index` and `max_size` as they are. They mirror the JSON keys, and renaming them adds nothing. I'll also reflow the comment about the 0 default so it uses the new name.

This is a rename only, so every use has to switch over together. That includes `nextPageType == 0`, the argument to `activity.lastQ2CalBtnText`, and both calls to `activity.nextType2Or3`. The checks themselves stay untouched: the bounds check `curPagePos < activity.uiData.size() - 1`, the null check on the next page's JSON, the early return when the current page's first type is not 3, and the "multiple"/`userAnswer` branch. All of these are locals, so nothing outside this method needs changing. Anything that reads `activity.nextType` is unaffected.

Since behaviour must not change, a test should cover each path and show the button text and `activity.nextType` are the same as now. The paths are: the last parent page, where the button shows the final-question text and `activity.nextType` becomes 3; a multiple-choice question with an answer, which shows "选择完成" with `activity.nextType` set to 1; a multiple-choice question with no answer; a single-choice question; and a current page whose first type is not 3, where nothing happens. A case where the next page's JSON is unreadable should also go down the final-question path, as it does now.